Saving on the period 2 input screen is unreliable. A saved period can open with its rows bound before the period 2 master data has loaded. Non-numeric text in the water volume field can crash the screen, and non-numeric text in the medicine or fertilizer rate dialogs is accepted. Saving twice in one session can hang waiting for images, and a failed image upload or failed save leaves the progress dialogs spinning with no message. Every save also overwrites the record's creator and creation date. Saves should complete, show clear errors, and keep the original creator.

Today the screen starts two independent Firestore reads. One loads the period2 master document into `period2`. The other loads basicData, sets up the adapters and then calls `getPeriod()`. Nothing orders them, and the existing comment says so: `period2` may still be null when saved rows are bound. I keep the task from `master2Ref.get()` and call `getPeriod()` from its `addOnCompleteListener` inside the basicData success path. I use complete rather than success so a failed master read still lets the screen load instead of stalling. In that case `period2` probably stays null, the same as now. If the master read has already finished, the listener still fires, so neither order loses the call. Chaining the two reads in sequence would also work, but it would make basicData wait on the master read for no reason.

The validation only checks for empty text. In the two save paths, `waterVolumeEdt` passes as long as it isn't empty, and then `toInt()` throws `NumberFormatException` for something like "1.5", for letters, or for a value past `Int` range. I switch those checks, and the one in the earlier step, to `toIntOrNull() == null`. That one test covers empty text, non-numeric text and overflow, and it shows the same error message already in use. The medicine rate and per-tree fertilizer rate fields in the add-item dialogs are rates, so they get `toDoubleOrNull() == null` instead of a length check. The comments above the `toInt()` calls need rewording so they no longer describe the water volume check as empty-only.

The image upload counters are the cause of the hang on a second save. `imageSize` is incremented for every non-null image and never reset, and `imageSent` probably has to catch up to it before `setModelPeriod` runs. With three images on the first save and two on the next, the target becomes five and is never reached. I reset both to zero at the start of `uploadFileImage`. Every increment of `imageSize` happens synchronously inside that loop, before any upload listener can run, so resetting there gives a clean count for each save.

In `uploadFromFile`, `photoRef.delete()` is fired and not awaited, so it races `putBytes` on the same path and could remove the freshly uploaded file. I start the upload from the delete's complete listener. It has to be complete and not success, because deleting a path that holds nothing fails, and a first upload must still go ahead. The upload failure listener is empty today, so a failure leaves both the Helper dialog and the base progress dialog open with no explanation. It now dismisses both and calls `alertBase` with the exception. The final Firestore write has the same gap, so it also gets a failure listener that hides the progress dialog and alerts.

`setModelPeriod` writes `creBy` and `creDt` on every call, which stamps an edited record as newly created. I set them only when `modelP2.creDt` is null, and keep stamping `updBy` and `updDt` every time. This depends on `getPeriod()` loading the stored `creDt` into `modelP2` when an existing period is opened, which I should confirm. If it doesn't, existing records would still be treated as new. The two separate `Date()` calls are unchanged, so `creDt` and `updDt` on a new record can still differ by milliseconds.

Tests should cover these cases. A second save with fewer images than the first still reaches the final save. A failed `putBytes` closes the dialogs and shows the message. Re-saving an existing period keeps its `creBy` and `creDt` and updates `updDt`. "1.5", letters and an out-of-range number in water volume are rejected without a crash, while a decimal medicine rate is accepted. `getPeriod()` runs only after the period2 master read finishes, whichever read completes first.